On the next-day delivery zone screen, the cart bar's item count and total should reflect only what that delivery mode can actually take. Sold-out SKUs and spirits the mode refuses should be left out, and the remaining item should be priced at its SKU's price. Shoppers need to see a truthful total before checking out.

The next-day zone test currently checks only the product list. It waits for "香奈五号香水 100ml" to appear and asserts that "海蓝精华面霜 60ml" is absent, then takes a picture. Nothing checks the cart bar. So the count and total can still include items the zone shows as unavailable, such as a sold-out SKU or a spirit the mode refuses, or can use a price other than the SKU's. The fix itself is probably in the zone activity's cart computation in other files. That cart logic still needs a look, to see where it filters lines by stock and by mode and where it picks the unit price.

For the test, I read tv_cart_proCount and tv_total_money and wait for "1" and "860.00". I poll with await rather than asserting immediately, because the bar probably fills in asynchronously after the list loads. Pinning the exact formatted string also checks the two-decimal money format. Both values must hold at the same time, so a stale count with the right total does not pass.